The registration-flow code in the UI layer still calls the MobileGateway instance "relay", a leftover name that no longer matches the type. This makes the code harder to read and search. Rename the variable and constructor parameter to match the gateway type, with no change in behaviour.

Today collectRegistration gets the MobileGateway singleton with MobileGateway.get(applicationContext) and stores it in a local called relay. It then collects its registration flow into a RegistrationCollector, which also takes the instance as a private property named relay. The collector uses it once: when the user confirms the replace dialog, it calls confirmReplacement. The name "relay" hints at some other component, while the type is MobileGateway. Anyone reading the replacement-dialog path has to work out that they are the same thing.

I'm renaming both the local and the constructor property to gateway. The constructor is called positionally, so only the parameter name and its single use in the dialog's positive-button callback change, along with the caller. Because the class is internal, this rename stays inside the module. No logic moves: the dialog guard, the status checks and the flow collection stay as they are. Other places may still use "relay" for this type and need a check. No new test is needed beyond confirming that the build passes and the existing behaviour stays the same.